In the mental math level, the rule shown before each of the three rounds comes from a string that belongs to another level (level135_rule), so its wording may not fit this game. Several other multiple-choice levels reuse per-level rule strings in the same way. What is wanted is one consistent "choose the correct answer" instruction across these levels, so players see a clear prompt that fits every screen.

In MentalMathFragment, the round setup has a branch for each of currentRound 1, 2 and 3. Each branch sets questionsPerRound to 3, picks a header (the level title in round 1, success_congrats after that), sets the round's maxTime, and sets ruleText from net.selvovex.mind.skillz.R.string.level135_rule. The rule string is named after another level, so the wording probably describes that level's mechanic. All three rounds here ask the same kind of question, so the rule is the same in each. I'm pointing all three at a shared choose_correct_answer string rather than writing a new mental-math-specific rule. The same replacement is being made in FourChoiceFragment, TimedCountFragment2, DayCalculationFragment, Level158Fragment, ColorRuleFragment2, Level42Fragment, Level5Fragment and others, so one generic prompt keeps them all consistent.

The headers, the tap-to-continue text and the per-round timing stay as they are. choose_correct_answer has to exist in the default strings resource and in every localized strings file, or the build or the translations will miss it. After the switch, level135_rule and the other old rule strings may have no references left, and that needs a check. A test should confirm that each round's intro shows the new text.